The goods book screen crashes when the banner list or the activity list comes back as null, for example after a failed or empty request. Both sections should stay hidden and the page should keep working instead of throwing.

In GoodsBookFragment, the observers on bannerBigListLiveData and activityListLiveData read the emitted list directly, calling list.isNotEmpty() and list.size == 3. The view model probably posts null when the museum detail request fails or returns nothing, or Kotlin treats the LiveData value as a platform type. Either way, a null emission throws a NullPointerException inside the observer and takes the screen down. The branch that shows the banner or fills img1 and the other images only needs to run when real data is there.

The smallest fix is a null check ahead of the existing condition in each observer, so null falls into the same path as an empty list or a size other than 3. I could make the view model always post a non-null list instead. That is a wider change, and I would still need to look at where these LiveData values are set. A test should emit null on both LiveData and confirm that nothing crashes and the banner is not made visible.